When a JD good's detail page is dragged to the bottom, the detail pictures for that good should load underneath, as they already do for Taobao goods. Right now the JD case is not covered by the detail-page test, and the pictures may not be that good's own; JD's detail-picture service is reached over HTTPS, unlike the Taobao path. I want the JD detail page to show its own pictures, and a test that guards this so it does not quietly break.

The Taobao purchase test already drags the detail page to the bottom. It does this by scrolling the `NestedScrollView` with id `scrollView` far down and sending a single `ACTION_UP` touch event. It then waits until `imageLinear` holds three children. The JD test stops after checking the price, the original price, the share reward and the recorded track, then goes straight to purchase. So nothing confirms that a JD good shows its own detail pictures. Because JD's picture service is on HTTPS, that code path probably differs from Taobao's and needs its own check. The app-side fix for JD lives in other files and still needs a look. This test is the part that pins the behaviour down.

I want the same drag in both tests, so I am pulling the scroll-and-release sequence into a small static helper that returns the image container. I am not copying the four lines again. A copy would drift, and the release gesture is the subtle part: the load only fires when the finger lifts.

For the JD assertion I am not hardcoding a count the way the Taobao test hardcodes three. I am deriving the count from the fake server's record for good `1000010012`: the size of its `small_images` array plus one. The extra child is probably a header or title view in `imageLinear`, and I should confirm that against the layout. Tying the count to that good's own data means the test fails if the page shows pictures for a different good, or a fixed number of them, and not only when nothing loads. It also needs the fake server to answer the JD detail-picture request at all. The wait sits before the purchase tap, so the rest of the flow is unchanged.